The listen-and-guess screen does not work as a quiz. Opening it from the hub shows the video, but the subtitle track is never requested, so no question appears. Even once a track loads, the quiz has no line to ask about and no word grid built from the track. The quiz's repeat button does not replay the line and its close button does not leave the screen. The Facebook share text also runs the video title straight into the YouTube link. The screen should load its subtitles, ask about a real line, respond to repeat and close, and produce a readable share message.

Right now `initContent` looks up the `ListeningGuessView` with a hard-coded numeric id instead of `R.id.listening_guess_view`. That breaks silently whenever the resource ids are regenerated. Nothing is registered as the view's listener. After `initHeader`, `initYoutubePlayer` and `initContent` run in the start-up path, nothing asks for the subtitle track, so the `GET_SUBTITLE` branch of the model-event handler never fires. When it does fire, it only logs the line count and calls `generateQuestion(textTract)`. It never builds the track's word list and never gives the view a line to quiz on. The share builder also concatenates `videoDTO.title` directly with the watch URL, with no separator.

The fix starts in the existing start-up path. I'll call `loadSubtitle()` right after `initContent()` there. I expect that method already exists in this class, but I should confirm it issues the request that ends in `GET_SUBTITLE`. In the handler I'll call `textTract.creatListWords()` first, so the grid can offer words from the whole track. YoutubeActivity does the same for its practice grid. Then I'll walk `getSubs()` and pass the first line whose `TextTrackImpl.getVocaFromText(line.text)` is non-empty to `lguessView.updateData`, before `generateQuestion`. I pick the first line with findable words rather than simply the first line, because early lines are often empty or contain no vocabulary, and that would give a question with nothing to guess. If no line qualifies, the loop just falls through and `generateQuestion` still runs. The share text gets a newline before the URL.

For the controls, the activity implements `OnSubtitleActionListener`, and `initContent` registers it with `setListener(this)`. In `onActionClick`, action 8 (repeat) treats `data` as a subtitle index, seeks `ytp` to that line's `from` and plays. It is guarded on `ytp != null` because the player may not be ready yet. Action 12 (close) calls `finish()`. The cast `(Integer) data` and the `textTract` access assume the view sends an index only after a track has loaded. It is worth checking that the view never sends repeat with a null track.

Tests should open the activity as the hub does and let the subtitle load. They should then check that a question shows a line containing guessable words, that the grid includes words from outside that line, that repeat seeks the player to the line's start, that close finishes the activity, and that the share text puts the URL on its own line.